Saving a download to the SD card can crash the app when a folder on the way to the target can be neither found nor created, for example after the tree grant is revoked. The video should stay in app storage with no crash. Also, duplicate names sometimes still collide, depending on the order in which the folder lists its files.

In createDocumentFile I walk the path segments. Where a folder is missing, I create it with createDirectory, then I do document!!.findFile(folder). If the document is already null, because the grant was revoked or the folder cannot be made, that !! throws. A safe call fixes this. The folder simply comes back null and later segments stay null. The existingFiles line already handles a null document with an empty array. The doc comment should say the folder can be null. The caller in VideoDownloader probably needs to handle this through copyFile's result, keeping the app-storage path when the copy fails. That is worth a look.

The rename loop does a single pass over existingFiles and compares each name with the current leftString. If "clip (1).mp4" is listed before "clip.mp4", the rename to "clip (1)" happens after that entry has been passed, so the result collides. A while loop over any() checks again after each rename, so the listing order no longer matters. Tests should cover a revoked tree during an SD download, which should leave the file in app storage with no crash. They should also cover sibling files listed out of order.